The dashboard fragment and several sibling screens carry misleading or messy names, and that makes the networking code harder to follow. The sub-category adapter field is called `studentBirthdayData` although it has nothing to do with birthdays. The two `data`/`subdata` list fields are jammed onto a single line. The request listeners call their first callback argument `requestCode`, which suggests the value is something the caller chose. Elsewhere, HTTP methods are passed as bare 0/1. I want the names to say what the values actually are, with no change in behaviour, so the next reader isn't misled.

In this dashboard fragment the field that holds the dialog's `SubCategoryAdepter` is named `studentBirthdayData`. The same name appears in the movie fragment for a `DisableDataAdepter`, so it was probably copied from a birthday screen and never renamed. The `data` and `subdata` list declarations sit on one line with a long run of spaces between them. Both listener classes, `OnRequestCompleteListenerImpl` and `OnRequestCompleteListenerImpl1`, name the first parameter of `onResponseSuccess` and `onResponseError` `requestCode`. The splash activity's error callback already calls that first int `responseCode`, so the codebase is inconsistent about what the value means.

I'm going with a pure rename. The adapter field becomes `subCategoryAdepter`, matching its type, and is updated at its one assignment and in the `setAdapter` call in the dialog setup. I keep the existing "Adepter" spelling so the field lines up with the class name; fixing the class spelling would touch more files. I split the two list declarations onto separate lines. I rename the listener parameters to `responseCode` throughout. None of the callback bodies in this file read that parameter, as far as I can tell, so nothing else here needs to follow. MessageFragment's `ClassesListener` does forward it into `onResponseError`, and that call has to be renamed along with it.

The sibling screens get the same treatment for consistency. MovieFragment and MessageFragment rename their listener parameters, and MovieFragment also renames its own misnamed adapter field. The magic 0 and 1 passed to `AppService.processRequest` become `Request.Method.GET` and `Request.Method.POST` from Volley, and the "method 0 = GET" comments go because the constant now says it. Swapping literals for constants is only behaviour-neutral if those constants equal 0 and 1. I believe they do in Volley, but I should confirm against the Volley version the project uses. In the splash activity, `obj` becomes `payload` and the error-message parameter becomes `message`.

There is no logic change, so a test only needs to show that nothing moved. The project should compile, and the dashboard's sub-category dialog should still populate its list. The error paths should still show the invalid-password toast only while the fragment is attached to its activity, and the login, roles, classes and disabled-list requests should still go out with the same HTTP method.